The episode repository has fallen out of step with the reworked feed parsing and data layers, and it also has two bugs users notice. When refreshing a podcast's feed fails (bad response code, empty body, or any exception), the error result carries no episodes, so the list already loaded from the database disappears. Episode durations are also mangled: an hour-long "01:00:30" shows as "01:30". The repository should build again against the current feed, entity, mapper and networking APIs. It should keep showing cached episodes when a refresh fails, and it should strip only the leading zero segments from a duration.

The repository turns each FeedEpisode into an EpisodeEntity. It derives a stable key from the podcast id plus the item's guid, and falls back to title, pubDate and enclosure URL when the guid is empty. FeedEpisode now declares guid as String?, so calling isNotEmpty on it no longer compiles. It has to become isNullOrEmpty. That also sends items with no guid element down the fallback path, which is what we want, since FeedPodcast only fills guid when the tag exists.

The duration bug sits in the formatting step. It calls formatted.replace("00:", ""), which removes every occurrence, and the comment admits that "01:00:30" turns into "01:30". That is plainly wrong for any episode over an hour that has a zero minutes field. I'll anchor the removal at the start of the string with the regex ^(00:)+. It still turns "00:05:30" into "05:30" and "00:00" into "00", but it leaves interior segments alone. I'm not rewriting the whole formatter around parsing seconds. The existing try/catch on NumberFormatException already handles raw second counts versus preformatted strings, and only the trimming step is broken.

The refresh path inside observeEpisodes emits cached episodes first and then fetches the feed. On a non-200 code, a null body, or any exception, it emits Resource.error with null data. The observer then probably treats that as "no episodes", even though episodeList was just read from the DAO. Passing episodeList as the error's data keeps the cached list on screen and still reports the failure. The cache.reset(feedUrl) calls stay the same, so the next attempt isn't held back by the cooldown. On the null-body branch the code returns without resetting, and I'm leaving that as it is.

The rest is about keeping the file in line with the APIs around it. The HTTP call moves from CallAwaiter.await(call) to the await() extension on Call. EpisodeMapper is used directly instead of through .instance. EpisodeEntity's constructor now takes title, image, url and pubDate where this code passed name, artworkUrl, streamUrl and releaseDate, so the named arguments have to match. I should check that the entity's types still agree, especially that pubDate takes the Date? that FeedEpisode now exposes.

The DAO imports need care. The extended DAO becomes app.dao2.EpisodeDao, imported under the alias EpisodeExtendedDao so the field and call sites keep their names. The episodeDao constructor parameter becomes CountryDao. That matches what the DI module binds for CountryDao, but the naming is unclear, and whoever builds this repository needs a look to make sure it passes the instance it means to. I also need to confirm that getEpisodeById and getEpisodesByPodcastId still exist on the aliased type. Another point: FeedEpisode.description throws FeedParseException when the item has none. The repository already imports that exception, and any such throw inside the fetch block falls into the generic catch, which now keeps the cached list.

For tests, the duration trimming should be pinned with "00:05:30" → "05:30", "00:00" → "00", "01:00:30" unchanged and "00:00:00" → "00". The stable key should cover a null guid, an empty guid and a present guid. For observeEpisodes, a failing HTTP response and a thrown exception should each produce an error Resource whose data equals the cached list rather than null.